The audio injection coroutine builds the playback block as an `AssetAudioPlayer`, and that name hides what the block is. It is really the suspend lambda behind `playAudioInjection`. Anyone tracing call-test audio playback gets misled. The block needs a name that matches its role, with no change in behaviour.

Inside `invokeSuspend`, when the label is set to 1 the coroutine logs the `playAudioInjection(%s, %s)` call. It then takes `controller.audioInjector` and hands a new block to `CoroutineLauncher.withContext` on the injector's coroutine context. The block is built from the descriptor, the injector and a null continuation. Its result is stored in `played`, which is compared against `coroutineSuspended`. The block is named `AssetAudioPlayer`, which reads like a standalone player class. It is really the lambda body of `playAudioInjection`, so I want the name to say that.

I keep the constructor arguments and the `withContext` call unchanged and only swap the class name to `PlayAudioInjectionLambda`. The class itself lives in another file, so the rename has to be made there as well. I also need to find any other references to the old name and update them, or the build breaks. This is a rename only. A test should check that playback still returns the same result and still goes through the suspended path.